The sketch layout still builds its chart through its own chart-model helper while the rest of the dimension code is being moved onto one shared routine. The layout's band sizing and final dimensions should come from that same routine, so the work field, the dimension tiers and the band widths stay consistent.

Today the layout runs up to six passes of buildChartModel(input, product). After each pass it compares chart.shelfDp and chart.sideShelfDp against sizeMaxTop and sizeMaxSide and only ever raises them. Once the loop ends, it calls the builder again to get the dims it hands to WorkFieldPlan. The dimension helpers around it are being reworked: clusterGroups becomes a plain function over an untyped list, dimensionLevels is replaced by clusterGroups, and sideBandWidths is replaced by rowOffsets. Keeping a separate chart-model path would leave two ways to reach the same placement, so I am pointing both calls at layoutDiagram(input, product).

A thin wrapper that keeps the old name is an option, but it would just be a second name for the same work. The key edge case is that the new routine has to give back something with shelfDp and sideShelfDp and that WorkFieldPlan accepts. I still need to check its exact return type. Tests should confirm that bands never shrink across passes, that the final dims come from the final placement, and that nested column and row splits still merge into the same tiers.